When a mail is opened, its HTML body is rendered with scripts allowed to run. A mail should only be displayed, so scripts in it must not run. Also, in Arabic the sender and subject lines are not right-aligned as intended.

In ReadMailActivity the mail WebView has `javaScriptEnabled` set to true, next to DOM storage and automatic image loading. The body is just rendered HTML. Nothing in this screen needs scripts, so running whatever script a sender puts in a mail is not wanted. I'm turning JavaScript off and leaving DOM storage and image loading as they are, so mails still look the same. The custom WebViewClient stays in place. I should still check that link handling does not depend on scripts, though it probably does not.

While I'm here, the Arabic branch sets `gravity = 2` on tvFrom and tvSubject. In Android, 2 is not the right-alignment gravity value, so the text is not pushed right. Using Gravity.RIGHT fixes that and explains itself. The read-mail test should assert that the WebView's `javaScriptEnabled` is false after a mail opens, alongside the existing check that the body content is loaded.